Tags in rendered markdown cannot be used right now. Kind 7 of ScreenContentLambda3, the tag's text, is not part of the build: the class only throws UnsupportedOperationException for it, and its body sits in a side file that never compiles. Any screen that reaches a tag therefore crashes instead of showing it. Tags should render as clickable chips that show their text. A click should report that tag's key to whoever is listening, so tag navigation and filtering work again.

Kind 7 throws today. The body kept in ScreenContentLambda3Cases casts primary to BaseSource. It also relies on TagCallback, PxScope, IdFactory.renderTag and BoundPairLambda kind 23, and the Kotlin file next to this class does not define the first three or that kind. BoundPairLambda only handles kind 15 and throws IllegalArgumentException for anything else. So I need to supply what that body calls before it can move into the class.

In the Kotlin file I add a case to BoundPairLambda for kind 23. It casts first to a callback and calls it with second as a String key. The case ignores the invoke argument, which is the tag text, because the Java side keys the remembered handler on the callback and on tagKey. Tag sources are markdown AST nodes, so the moved body casts primary to org.intellij.markdown ASTNode instead of BaseSource, and renderTag takes that type. The callback is a fun interface, TagCallback, with a single onTag method. PxScope is an empty interface because the renderer reads nothing from it. renderTag is a @JvmStatic @Composable function in an IdFactory object, so the Java call with a composer and flags & 0xe lines up with its parameters. It draws an AssistChip labelled with the text and passes the text to onClick.

The side file then keeps only kind 6, and its header comment should say so. A test should render a tag, click it, and check that the callback receives the tag key. It should also check that a new key rebinds the handler.